The lyric panel layout hands lyrics and status tips to its lyric view through a method name, showLyric, that probably does not match the name the view offers for this, setLyrics. Every place it updates the display is affected: the loading, no-lyric and failure tips, the one-line case and the full row list. Each of these calls needs to reach the view's setLyrics method with the same arguments and behaviour as today. The panel must still show the same tips and rows at the same moments, and the failure path must still reset the scroll first.

In updateLyric the layout passes a null list and a tip string to showLyric in several cases. These are a null bean, an error code of 1 (the "歌词加载中..." tip), a missing lyric or a current item that is not music (the common_no_lyric string), and a single row, which is shown as plain text. Otherwise it copies the rows into rowBeans, calls showLyric with that copy and an empty string, and then asks ILyricContract for the current line so the highlight jumps to it. The listener does the same in two places. onSceneSwitched shows the common_songs_loading string. The failure path calls setCurrentPosition(0) and then shows the tip.

The lyric view probably exposes this operation as setLyrics(rows, tip), so these calls have to use that name. The neighbouring views are being moved onto readable method names in the same way: TransitionView and ShadowViewV2 now call delay, retry, subscribeOn, observeOn and subscribe on Observable. I could add a showLyric alias on the view instead, but that leaves two names for one operation. I would rather call the view's own method directly at every site.

Only the method name changes. The (list, text) argument order stays, as does the convention of a null list with a tip or a list with an empty string. The copy into rowBeans and the ILyricContract lookup also stay, and in the failure path setCurrentPosition(0) still comes before the tip. I still need to check that setLyrics treats a null list plus text the same way the old calls expected, and that an empty tip with rows shows the rows.

I also need to search the project for any other callers of showLyric, because any that remain would break the same way. A test should drive each branch of updateLyric and check that setLyrics gets the expected pair: null bean, error code 1, no lyric or non-music item, one row, and several rows. It should also check that the failure callback calls setCurrentPosition(0) before setLyrics.